downloadFile writes the response body to disk even when the server answers with an error status, so a 404 or 500 error page ends up saved under the target name. Error responses should be treated as failures: logged, with no file written and no callback.

Right now downloadFile takes response.body().byteStream() and streams it into a FileOutputStream on the target file without looking at the status code. An error response is handled the same as a real one. It overwrites any existing file with that name and then counts as a success. The existing catch path already logs IOExceptions and skips the callback. So the simplest fix is to check response.isSuccessful() before the output stream is opened and throw an IOException with the code when it fails. That reuses the current failure handling instead of adding a second error branch. Because the check comes before new FileOutputStream(file), an earlier download stays untouched.

The throw comes after is has been assigned, so the finally block still closes the body stream, probably. Opening the stream before the check is harmless. The method's doc comment needs a note that an error status counts as a failure. A test should serve a 404 and assert that no file is created, an existing file is left unchanged, and the callback never fires. It should also check that a 200 response still saves the file.